On form 111, the time-axis control (view id 11114) does not show the design's records. It should show each record's text, such as "Order placed" and "By Alice", so users can read the timeline on the device the way the engine defines it.

Today treeNodeUnfoldsAndReportsTheClick opens form 111 and checks only two things. It checks that tapping the tree's root unfolds "Head office", "Sales" and "Warehouse". It also checks that the engine receives the row-click and focus-change events, "111/11105/6" and "111/11105/3". The time-axis view with id 11114 sits on the same form, but its records probably never become child views with text, so nothing on screen shows them. The rendering side, elsewhere, has to turn each record's title and subtitle lines into readable text views.

I extend this existing test rather than write a new one, because the form is already open and settled there. After settle, the test should assert that EngineLogin.texts on view 11114 contains both "Order placed" and "By Alice". Using containsAll rather than an exact list keeps the check stable if other records or labels appear around those strings. It still proves that both a record's title and its secondary line are drawn.